Several image helpers in the bitmap utilities misbehave on ordinary input. Saving a scaled or resized image to a bare file name with no folder, such as "small.jpg", crashes instead of returning false when there is no SD card. Compressing a noisy or detailed photo to a very small KB target never stops lowering the quality and fails instead of returning the best result it can. Decoding from assets or raw resources also leaves input streams open. These helpers should return a clean result in all three cases and release the streams they open.

Both the ratio path and the width/height path split targetFile on "/" with StringUtils.split. They then check whether token[0] or token[1] is "data" to choose between the asset-style save and the SD card file save. A target with no slash gives a single token, so reading token[1] throws an index exception before the SD card check can run. The intended result is that a one-segment name is in no "data" folder: it should fall through to the FileUtils.isSdCardMounted() branch and report failure when no card is mounted. The smallest fix is to check token.length before reading the second token. I prefer this to reshaping the path logic, because targets with two or more segments keep exactly the same behaviour.

compressToSize starts at quality 100 and drops by 10 while the encoded size in KB is above desKbSize. If the image never fits, as with random noise and a 1 KB target, options keeps falling past 0. Bitmap.compress probably rejects a negative quality, so the call fails. I will also stop the loop once options reaches 0. The helper then returns the quality-0 encoding as its best effort, and I will update the Javadoc to say the loop stops at the target size or at quality 0.

The two decode helpers open an InputStream, from the assets manager in one and from openRawResource in the other, and never close it. For the asset one I close the stream right after decodeStream, inside the existing IOException handler. For the raw resource one I decode into a local variable, close the stream in its own try/catch that prints the stack trace like the rest of the class, and then return the bitmap. The method's signature does not change.

Tests should pin down the visible behaviour. With external storage unmounted, saveScaledImage to "small.jpg" and saveScaledImageByRatio to "half.png" both return false instead of throwing. A 300×300 bitmap of seeded random pixels stays above 1 KB even at quality 0, so compressToSize(photo, 1) should return a bitmap 300 wide rather than fail. The stream closing cannot be observed from outside, so I will not try to test it.